The method that copies the cropped image into the downloads folder closes its two streams through nested try/finally blocks. This is verbose and hard to read. I want it rewritten in the usual resource-managed form so the streams are still reliably closed. Behaviour must not change: the same file is copied, and a list entry is added only after a successful copy.

Right now the code opens a FileInputStream on the cropped file's path and a FileOutputStream on saveFile. It wraps each in its own try/finally so both get closed, then does a single FileChannel transferTo of the whole file. Only after both finally blocks does it build a MainRecycleImageModel. So an exception skips the list entry, and the existing comment relies on that. The nesting is correct but clumsy. Also, if a close() throws inside a finally, it can mask the original copy exception.

I'll switch to try-with-resources and declare both streams in one header. They close in reverse order (output first, then input), matching the current nesting. Close failures on a thrown copy become suppressed exceptions instead of replacing the real error. The channel code and the comment stay the same. If opening the output stream fails, the input stream is still closed. I should confirm the project's language level allows try-with-resources, which it probably does. A test should check that the copied file matches the source byte for byte, and that a failing copy adds no list entry.